The apply-history list screen is hard to read because two names mislead. The job cassette data type is imported under an alias that makes it look like a view binding, so every callback signature hides the real type. The view-model call that runs when a job is saved or unsaved is named as if it marks jobs as read, but it only updates the saved flag on recommended cassettes. I want these names to say what they are, with no change in behaviour, so the next person doesn't misread the data flow.

Right now the fragment imports `app.jobdetail.DalbeLia` under the alias `CassetteBinding`. That type is used in `onApplyClick`, `onShareClick`, `onDetailClick`, `onSaveClick`, `onDeleteClick`, `onReport` and `finishReport`, and its companion `buildKey` is called through the alias as well. "Binding" suggests a generated view-binding class. In fact this is the cassette's data object, with fields like `jobStockCd`, `isSavedState`, `readStatus`, `clientCd` and `clientShopCd`. The `onReport` parameter is already named `dalbeLia`, so the alias doesn't even match the code next to it. The name `DalbeLia` itself is unclear, but it is the real type name, and writing it directly is more honest than hiding it behind a wrong one.

The second problem is in the `jobSaveState` observer. It calls `viewModel.markAsRead(it)`, but the view model's own doc comment says the function "shows a job's new saved state on the recommended cassettes". Its body filters `recommended.value` by `jobStockCd` and sets `isSavedState` from `state.isSaved`. Nothing about read status is touched. I'm renaming it to `applySaveState` so the call site reads as what it does. The observer then re-binds `recommendListController` with the recommended list, and that stays as it is.

I could have kept the alias and renamed only the view-model function, or picked a better alias. But any alias is one more place where a reader has to map a name to a type. The class name is what shows up in stack traces and in other files, so I'm dropping the alias entirely. The `ErrorLogger.log` lines interpolate `data` and the key, and they keep producing the same text, since only the source spelling changes.

Beyond these two files, I still need to search the project for other callers of `markAsRead` on this view model and update them, because the old name disappears. The same goes for any other file that imports `DalbeLia` as `CassetteBinding`; those would probably benefit from the same cleanup, but they compile fine either way. The interface the fragment implements declares these callbacks with the real type, so the overrides still match. The comment above the observer still talks about refreshing read marks, and it needs a look so it doesn't contradict the new name.

Behaviour should not change, so a test should pin down what the view-model function does today. Given a recommended list with several cassettes, applying a save state should set `isSavedState` to the state's `isSaved` only on entries whose `jobStockCd` matches, and leave the others alone. It should work for both saved and unsaved states, and do nothing without failing when `recommended.value` is null.